The in-app guided tour has no automated coverage. A user opens it from the dashboard's settings with the guide button. It shows the game's welcome dialog first, then walks bubble by bubble through the menu bar, the dashboard's parts and the stadium list, and ends on the chat tab. Pressing back should end the tour for good and record that it was shown. Today a break anywhere along that path, such as a step that never advances, a skipped stadium step or the tour reappearing after back, would go unnoticed. I want an end-to-end test that walks the whole tour and checks how it ends.

The test class already drives a signed-in Main through Launch and Idle, and it checks screens with Screen.shows and Screen.shown. None of its tests touch the guided tour. The tour spans several things: a settings button on the dashboard fragment, the welcome DialogText, an overlay bubble sequence, pager navigation to the chat fragment, and a preference written at the end. That wiring is easy to break without anyone noticing. The only fix needed here is a test. Production code should not need to change, although I still need to check the tour code against each assertion.

To get there, I find the dashboard as the last page of the ViewPagerAdapter, the same way the existing tests find fragments. Then I click BottomNavigationViewMenuSettingId and btn_guide. Before launching, I set the "team" preference to false. That probably puts the user in the coach-style mode whose tour includes the stadium list, and it makes the run independent of whatever earlier tests left behind. The welcome arrives as a Data.DialogText. I idle the main looper for a second, wait for it through Screen.shown, and assert the title "به بازی خوش آمدید". Clicking its btn should start the tour, and the first bubble should mention "نوار منوی بازی".

The awkward part is finding the bubble. The tour overlay probably has no id and is attached straight to the window's decor view. So I take the decor's last child and accept it only if it is a FrameLayout whose background is a ColorDrawable, which is the dimmed backdrop. Otherwise I treat the tour as not showing. That condition is narrow enough that a normal content frame should not match. I still need to confirm that nothing else the app adds to the decor looks like this. The step title comes from the first TextView of the bubble's last child group. This depends on the layout, but it lets me record the sequence.

The overlay most likely reacts to raw touches, not click listeners. So each tap dispatches an ACTION_DOWN and an ACTION_UP MotionEvent instead of calling performClick. After each tap I idle 400 ms so any transition or pager scroll can finish, then wait until a bubble is back. I loop until a bubble shows "چتکده". I collect each title and fail once the list reaches 20 entries, so a tour that stalls or cycles fails with the seen titles in the message instead of hanging. After the loop I check that "اطلاعات استادیوم" was visited and that the current pager item is a FrgChat, since the tour is supposed to carry the user to the chat tab.

The exit has an edge case. After onBackPressed, the bubble already on screen may still need one tap to go away. I want to pin down that, after that tap and the same idle, no new bubble appears, and that "GuideShowed" is true in Pref. Together these show that back really ends the tour rather than just skipping a step, and that it will not show again on its own.

Beyond the test method and two small private helpers, the class needs several new imports: ColorDrawable, MotionEvent, ViewGroup, FrameLayout, Data, Pref, RuntimeEnvironment, ArrayList and List. assertNull and assertTrue need to be available among the static imports, which I should check. The tour text is matched in Persian exactly as the app shows it, so a copy change will need the test updated. That is acceptable, because the test is meant to follow what the user sees.